Several places in TextFragment pass bare numbers or strings where the Android SDK provides named constants. These include the input-method service name, a toast length of 1, the unit argument to TypedValue.applyDimension, Paint flags of 3, and raw MotionEvent action codes and masks in the touch handler. Comments are the only thing that explains each value, and they can drift from the code. I want these replaced with the SDK's own named constants, and the comments that only decoded the numbers trimmed. Behaviour must stay exactly the same; the goal is code that reads correctly on its own.

Today, when the text menu is shown, the fragment hides the keyboard by asking the context for the system service named "input_method". It shows a toast with a duration of 1 when listing the "font_text" assets fails. It converts 30 dp and 40 dp to pixels by passing unit 1 to TypedValue.applyDimension. It builds three Paint objects in the sticker view with new Paint(3). The touch handler compares the masked action against 0, 1, 2, 3 and 6, and it extracts the pointer index with (action & 65280) >> 8. Each of these works, but the reader must trust the nearby comment to know what the number means.

These numbers are the documented values of SDK constants. "input_method" is Context.INPUT_METHOD_SERVICE, and 1 is Toast.LENGTH_LONG. The 1 passed to applyDimension is TypedValue.COMPLEX_UNIT_DIP. The Paint flag 3 is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). In the touch handler, 0, 1, 2, 3 and 6 are ACTION_DOWN, UP, MOVE, CANCEL and POINTER_UP, and 65280 with a shift of 8 is ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT. I use the constants directly rather than defining local constants or keeping the comments. A reader who knows Android recognises the SDK names, and the compiler checks them, which a comment can't do.

Semantics are the main thing to guard. Every replacement is compile-time equal to the literal it replaces, so the generated behaviour should be identical. The Paint change needs care because it has to be a bitwise OR of exactly the two flags that sum to 3. Adding DITHER_FLAG or anything else would change how things draw. The pointer-index expression keeps its shape: mask first, then shift right.

Comments need trimming wherever their only purpose was decoding a number. I remove the "Toast length of 1 is LENGTH_LONG" sentence and the Javadoc over maskPaint that explained flag 3. The long touch-handler comment listing the action codes and the 65280 mask shrinks to one line saying the pointer-index bits give the changed pointer's index. The comments that explain intent stay unchanged: the null fontNames note, the 30 dp density example, the duplicate-offset example and the pointer hand-over explanation. The snapThreshold comment above the third paint stays too.

I need Context imported for INPUT_METHOD_SERVICE. It is probably already imported in a fragment of this size, but I should confirm that. Toast, TypedValue, Paint and MotionEvent are already used in the file, so they need nothing new. The nested if ladder in the touch handler looks awkward, but restructuring it into a switch would go beyond a pure renaming. I'll keep the same branches and only name the values they test, so the control flow is easy to compare.

A unit test could confirm the equivalences: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG equals 3, and the masked-action constants equal 0, 1, 2, 3 and 6. Beyond that, a manual run should show no change. Opening the font picker should lay out 30 dp items as before. A duplicated sticker should offset by 40 dp. Lifting one finger during a two-finger rotation should still reset rotation and move tracking to the remaining pointer.